The ad unit config is now parsed into one field per config key, named after the key. The banner controller still reads the refresh interval and wrap-content switch under older names. It should read `bannerDelay` and `bannerFullScreen`, so that banner timing and width follow what the config sets.

Today `BannerAdController` takes its refresh interval from `getBannerInterval()`, floors it at 5 and schedules the timer in milliseconds. It picks WRAP_CONTENT width when the orientation is 1 or `isBannerWrapContent()` is true. Otherwise it uses the shorter screen side. The config class now stores the banner delay under `bannerDelay` and the width switch as `bannerFullScreen`, and the other controllers are moving to key-named getters. So the banner code has to read `getBannerDelay()` and `getBannerFullScreen()`.

The width switch has the opposite sense. Wrap-content becomes "not full screen", so I negate it rather than keep a separate wrap flag. The boolean starts false, so a config without the key leaves the banner at WRAP_CONTENT. Only a true value in non-portrait orientation gives full width. The floor of 5 and the millisecond conversion stay as they are.

A test should check that a `bannerDelay` of 2 yields 5000 ms and 30 yields 30000 ms. It should also check the width: -2 when `bannerFullScreen` is absent or false, and the shorter screen side when it is true outside orientation 1.